When the touch-controls editor opens on common landscape phones and tablets, several default on-screen controls sit low enough that the editor's bottom strip covers them. The move stick, RT, A, L3 and R3 are among the ones placed close to the bottom edge. A player cannot select a covered control to resize or fade it without first guessing where it is. The default layout should keep every control other than the look area clear of that strip on landscape screens at least 384 dp high, so each one can be picked with a finger straight away.

The default layout in OverlayControl.defaults() places controls by fractions of the overlay height plus a size in dp. Several controls sit low: stick at 0.70, RT at 0.80, A at 0.82, L3 at 0.90 and R3 at 0.92. Once the editor's panel attaches at the bottom, anything whose lower edge goes past panel.getTop() is underneath the strip. Touches there probably land on the panel instead of the overlay. I want to raise those controls so that y times height plus half the size in pixels stays at or above the panel top. The look area is the exception, because it is a large region meant to sit under everything. The new values are stick 0.65, RT 0.75, A 0.77, and L3 and R3 both at 0.78. The doc comment should state the promise: each control sits above the editor's 56 dp strip on screens 384 dp high or more.

The existing editor test only opens the editor once on the default Robolectric screen, and it never taps each control. I'll rename it and loop over three landscape qualifier sets: w915dp-h412dp-land, w1280dp-h800dp-land, and w800dp-h384dp-land. The last one is the shortest screen the comment promises to cover. For each screen I finish any previous game, set qualifiers through RuntimeEnvironment, start a new one, open the editor from the menu, and confirm the state is paused and the menu is closed.

Then, for every default control, I assert the geometric bound (skipping BindingType.LOOK). I also tap the control and check that the panel title reads the "editing" string with that control's name. The rest of the test continues with the last screen's game, overlay, panel and title. That is why those variables are declared outside the loop.

The tap must be realistic for the check to mean anything. Right now the touch helper sends the event straight to the overlay view, so a control hidden under the panel would still receive it. I'll convert the view-local coordinates to window coordinates using getLocationInWindow, and dispatch through getRootView(). That way the panel, which sits on top, gets the first chance at a covered point. A failure then matches what a player would see. The geometric assertion gives a clear message naming the screen and control id, and the tap confirms that picking really works.